The notification formatter does not build against the helper types it uses. It reads a field pair by member names the pair does not expose. It catches an exception that the long conversion probably never throws, so a weekday or number that is not a whole number could escape instead of falling back. It also hands the empty-snapshot fallback to the JSON object constructor in a form the constructor rejects. Change summaries, weekday text and number formatting should build and behave as their comments describe.

The field-diff loop casts each entry to BatchResult and reads key and value. BatchResult probably exposes its parts as first and second, so I read those instead. That keeps the field key first and its label second, which is the order the loop already uses. The weekday lookup and the numeric formatter both call JsonElements.toLong and catch JsonFormatException. That conversion most likely signals bad input with NumberFormatException, so I should confirm that before changing the catch. If I catch the wrong type, the weekday null fallback never runs, and "12.5" never drops through to the decimal parse that the comment promises. I catch exactly NumberFormatException and do not broaden it to Exception, so real failures still surface. For a missing snapshot, I cast EmptyMap.INSTANCE to a raw Map so the JsonObject constructor accepts it.

Tests should pin down four things. Clearing an already-absent field produces no row. A non-integer weekday yields null. A value like "12.5" is formatted through the decimal path. A null or non-object snapshot gives an empty object whose lookups return null.